The base activity helpers for closing a screen and toggling the title bar have been renamed, to `finishActivity` and `setTitleBarVisible`. Every activity still calls the old names, so the project stops compiling. All call sites need to use the new names, with no change in behaviour.

In PictureOriginalActivity, both the photo-tap and view-tap listeners on `iv_picori_pic` call `closeActivity(this@PictureOriginalActivity)`. `initData` hides the title bar with `showTitleBar(false)`. The base class helpers are being renamed: `closeActivity` becomes `finishActivity` and `showTitleBar` becomes `setTitleBarVisible`. The old names will no longer resolve, so each caller has to be updated. I am doing a straight rename and not keeping deprecated aliases in the base class. Aliases would leave two names for the same thing, and the call sites already follow a uniform pattern.

The same sweep covers many other activities, including WifiListActivity, BuyLessonActivity, PhotoViewActivity and the Java DetailDocumentActivity. In LocationSelectActivity, `showButton` also becomes `showTextBtn`. The arguments stay the same everywhere, so behaviour should not change. I still need to search for any remaining old-name references. Compiling the project, then tapping the picture to check it closes and confirming the title bar stays hidden, is enough to check the result.